Two problems in the image H5 plugins. When a page starts several uploads and is then destroyed, only the most recent upload is stopped, so earlier ones can still show the "上传失败" toast or send results to a page that is gone. Also, when `maxPickCount` is left out, the picker does not use its intended default (9 for multiple pick in the V2 plugin, 1 in the older plugin). Both should behave as intended.

Right now `ImageV2Plugin` keeps a single `uploadJob` field that each new upload overwrites. On "page_destory" it disposes only that field, so if an upload is started while another is still running, the earlier subscription keeps going and its callbacks can still fire. I'll collect every upload subscription in a `CompositeDisposable` and clear it on page destroy. I'll keep `uploadJob` and still reset it to null so other code that reads it behaves as before. I'm choosing `clear()` over `dispose()` because a disposed composite instantly disposes anything added to it later. If the plugin instance outlives one page, which is probably possible, new uploads would then die on the spot. One side effect is that finished subscriptions stay in the composite until the next clear. That is a small cost.

The pick count bug comes from fastjson. `getIntValue` probably returns 0 for a missing key rather than null, so `?: 9` only takes effect when `params` itself is null. A page that asks for multiple pick without giving a count ends up with 0. `getInteger` returns null for a missing key, so the elvis default applies. The same pattern in `ImagePlugin`, with its default of 1, needs the same fix. Tests should check three things. After two overlapping uploads and a page destroy, neither upload delivers a callback. With `multiple` true and no count, the limit is 9. In the older plugin, leaving out the count gives 1.